FlagCombiner, the suspend lambda that yields true when the first flag is set and the second is not, is typed against unclear aliases for Kotlin's three-argument function, continuation and unit types. Its signatures should use the standard Kotlin types. That makes it readable and consistent with the other suspend lambdas in the app, without changing behaviour.

Today FlagCombiner extends Pg.i_2 and implements Wg.o_2. Its constructor takes an Ng.d_2 as the continuation. In invoke it casts the third argument to Ng.d_2, builds a fresh instance with arity 3, stores the two booleans in first and second, and starts it with invokeSuspend(Jg.v_2.a). From how they are used, these names appear to stand for Function3, Continuation and Unit.INSTANCE. The opaque names hide that. They also leave this class out of step with sibling lambdas such as EnabledItemsLambda, PassThroughSuspend and IdleStateFilter, which are moving to kotlin.jvm.functions and kotlin.coroutines types at the same time.

I'll import Unit, Continuation and Function3 and use them in the implements clause, the constructor, the cast and the invokeSuspend argument. Pg.i_2 stays as the base class, and I'm not changing the flag logic or the per-call instance. The risk is type identity. If Wg.o_2, Ng.d_2 or Jg.v_2 are not really the Kotlin types, the casts or overrides could fail at runtime. The base class constructor signature also still needs a look to confirm it accepts a Continuation. A test should invoke the lambda with each of the four boolean pairs and check that only (true, false) yields true. It should also check that successive calls don't share state.